When one dimension of a subset changes, or the subset's filter or data changes, only that dimension's own listeners hear about it. The other dimensions' bin counts also change, so their listeners (for example, charts) go stale. Every dimension's listeners should be notified whenever the subset's rows change.

Right now `fireDimensionChanged` calls `subset.dimensionChanged()` and then notifies only this dimension's own listeners with an event whose source is this dimension. The counts of every other dimension depend on the rows all the other dimensions accept, so those counts change too, yet nobody tells their listeners. A filter change reaches `dimensionChanged()` through the filter listener and tells no dimension listeners at all. A data change only calls `dataChanged()` on each dimension, and as far as I can tell from what `fireDimensionChanged` does today, that notifies no listeners either.

I am moving the fan-out into the subset. `fireDimensionChanged` will only call `subset.dimensionChanged(this)`. The subset will then walk its dimensions and call a package-private `notifyDimensionChanged` on each. The event source is the changed dimension, or each dimension itself when the cause is the filter or new data, passed as null. Removing a dimension passes the removed one. It is already out of the maps at that point, but whether it is also out of `dimensions` still needs a look. Tests should check that a selection on one dimension fires the listeners of another. They should also check that filter and data changes fire every dimension's listeners, each with itself as the event source.